The navigator's soft-key label methods are named setHeading/setSubtitle (and getHeading/getSubtitle), but they actually set the left and right soft-key labels. Screens like GroupBuyScreen pass "OK"/"Menu" and "Return" through them, which reads wrongly. The accessors should say which key they label, so the soft-key code is clear.

In GroupBuyScreen, showLoadingTip and showWaitTip call app.navigator.setHeading with labelOkTwo or labelMenu and setSubtitle with labelReturn. These are the left and right soft-key captions, not a heading and a subtitle. The same pattern appears in many screens, in PopupMenu, which saves and restores both labels around its own select/cancel pair, and in RequestTask, which blanks the left label and shows a cancel label while a request runs. The misleading names are the whole problem; the behaviour is fine.

I'm renaming the pair on the canvas/navigator to setLeftKeyLabel/setRightKeyLabel, with matching getters, rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive. Every caller has to move in the same change, including the save/restore code in PopupMenu and RequestTask. I'll also check that no real heading or subtitle setter is hidden behind the old names. The left/right order must stay exactly as it is now. A test should check that each screen still ends up with the same left and right labels, and that the popup and request flows still put back the labels they saved.